The injected repository type is called plain `Repository`, which says nothing about what it holds. The dashboard, invoice and currency screens should name it for what it is, a ledger repository, so that injection points and view-model constructors read clearly. The screens' behaviour must stay exactly as it is.

Today DashboardViewModel takes a `Repository`, stores it in its `repository` field and immediately casts it to AccountingRepository to call getBalanceForTypes with the three account-type strings. The same generic type appears in the invoice and currency-exchange view models, their factories, and the CurrenciesManagementActivity field with its members injector. The name tells a reader nothing. I am renaming the type to LedgerRepository everywhere rather than, say, typing the constructor parameter as AccountingRepository directly. Changing the declared type would alter the injection graph and the factory signatures. A rename keeps every binding and cast as it is.

In this file only the import, the field, the constructor parameter and the comment wording change. The cast to AccountingRepository stays, so a non-accounting implementation still throws ClassCastException. The account-type list stays untouched because its spelling must match the stored types. The factories' newInstance signatures and casts must move in step, and so must the members injector. The binding module probably needs the same rename, which I still have to check. A test should confirm that DashboardViewModel_Factory.get builds a view model from a provider yielding an AccountingRepository.